The ad-info request builder no longer lines up with the rest of the SDK. The helpers it reads app ids, channel, campaign and the user id from, and the calls it uses to save and report the A/B experiment ids, have moved to other entry points, so this object probably no longer builds against the current code. Requests should again carry app_id, target_app_id, channel, campaign, device_id and user_id, and the post body should carry sdk_key, all taken from the current sources. Received experiment ids should still be saved and reported, and the server-facing format should stay unchanged.

Today the request data is filled from `AppIdentityProvider.provider.getAppId`/`getTargetAppId`, `CampaignInfo.getChannel()`/`getCampaign()` and `DeviceIdentity.getUserId`. Experiment ids go through `PrefsStore.putString` and `ExperimentTracker.tracker.trackGroupId`. `createPostBody` also calls `AppIdentityProvider.provider.getAppId(SdkKeyProvider.getSdkKey())`. The rest of the SDK now exposes these through other entry points. Identity comes from `AppIdentityProvider.getInstance()`, with `getIntA` and `getIntB` taking a Context. Channel is the `channel` property of `ExperimentTracker.instance`, campaign is `MediaSourceRegistry.appKey`, the user id comes from `DeviceIdentity.getOrFetchAdId`, and the prefs writer is `PrefsStore.put`. `SdkKeyProvider` probably lacks `getSdkKey` right now, so `createPostBody` needs it too. I add it there so that it returns the stored application context, which is what `getIntA` expects.

I could keep the old names as thin wrappers, such as a `CampaignInfo` that forwards to the tracker and registry. But that leaves two paths to the same values, and the next reader would have to work out which one is real. So I point this object straight at the current APIs. The only addition is the context accessor, because the post body has no Context parameter to pass in.

The wire format must not move. app_id, target_app_id and sdk_key are still the ints turned into strings. Channel and campaign are still added only when `isNotEmpty()` is true, and the new sources return non-null strings, so that check still works. The user id now comes from a method whose name suggests it may fetch the advertising id when none is cached. Whether that can block or throw inside the try block still needs a look. The experiment handler keeps the same keys and log line, and only swaps the storage and tracking calls. Neighbouring classes are being reshaped in the same pass: `ZoneConfig` gets new field names and MD5 hashing moves into `Md5Util`. Their callers elsewhere still need checking.

A test should build request data with stubbed providers. It should check that app_id and target_app_id match `getIntA`/`getIntB` as strings, that channel and campaign are missing when empty and present when set, and that user_id equals what `getOrFetchAdId` returns. It should also check that `createPostBody` puts the `getIntA` value for the SDK context under sdk_key and that req_id is `reqId * 2024`. Last, handling experiment ids should write both prefs keys through `PrefsStore.put` and call `trackGroupId` once with the group id.